The order queue screen lists the order requests that are still waiting, but gives the user no way to send them again from there. Someone whose orders are stuck in the queue, for example after a failed upload, has to wait or leave the screen. The top bar should offer a "Sincronizar" action that sends the waiting requests out again right away, without leaving the screen or blocking it while the requests go out.

Today the screen composable gets an OrderQueueViewModel (the passed one or viewModel()), collects orderRequests into a list and shows a Scaffold. Its TopAppBar has no actions slot, and its navigationIcon is a back IconButton calling the back dispatcher. The fix is to give the TopAppBar an actions slot holding a TextButton. The button's label comes from the existing SyncButton composable lambda, invoked with the row scope, currentComposer and 0, where the back icon invokes OrderLambdaFactory.ActionLambda with only currentComposer and 0. Its onClick calls enqueueOrderRequests(model), which probably hands the waiting requests to OrderWorker again. That function is probably a suspend function, since it gets called from a coroutine, and it can't run inside a click lambda. So I remember a coroutine scope with rememberCoroutineScope and launch into it. That ties the work to the screen's composition and keeps it off the click path, which is better than holding a scope in the model or using GlobalScope.

The imports need TextButton, rememberCoroutineScope, SyncButton, enqueueOrderRequests and kotlinx.coroutines.launch. The shared library wrappers are also changing how a ComposableLambda is passed as a composable function of a given arity, so I should check that invoking SyncButton with a RowScope receiver works. A test should pin down three things: the action appears in the top bar, clicking it triggers enqueueOrderRequests with the screen's model, and the back button still calls onBackPressed. An empty queue is an edge case worth checking, where tapping sync should simply do nothing harmful.